The recover-password screen's view model wires its four network calls through reactive chains whose method names (`a`, `b`) are unclear. That includes verifying the SMS code, resetting the password, sending the SMS code and checking whether a phone number is registered. Nobody can tell from reading it which operator does what, or on which thread each step runs, and it probably does not line up with the reactive library's public API. The calls should read as the standard operators, with the same behaviour. That means requesting on the io scheduler, delivering results on the ui scheduler, and keeping each subscription in the composite disposable. The same cleanup is happening across the other view models.

Each of the four methods in RecoverPassViewModel (the code-verify method, resetPassword, sendSmsCode and checkPhoneRegistered) has the same shape. It calls setLoading(true) and builds a request from ApiRequests2 with "Android" and the app version. It passes that to getDataManager().sendRequest and then chains four calls before handing the result to getCompositeDisposable(). Reading the chain by position, the first call takes a response lambda that goes to an ignore* helper. The next two take getSchedulerProvider().io() and .ui(). The last takes a success lambda and an error lambda. These are clearly a side-effect hook, subscribeOn, observeOn and subscribe. The outer call on the composite is add. But the names are single letters, and `a` is used for three different operators, so the intent has to be inferred.

The fix is to spell out the operators: add on the composite, then doOnSuccess for the ignore* hook, subscribeOn(io), observeOn(ui) and subscribe(success, error). I am choosing doOnSuccess rather than doOnNext because the request is probably a Single. That fits the rest of this cleanup, where AddTicketViewModel, ForgetPassViewModel, ServiceResultViewModel and SetPaymentViewModel all get the same form. I keep the lambdas as they are rather than switching to method references the way SetPaymentViewModel does. That keeps the change to names only. The scheduler provider here already exposes io() and ui() by name, unlike SetPaymentViewModel, which still calls getSchedulerProvider().a() and .b() and needs those renamed too.

Ordering matters and must stay as it is. The ignore* hooks sit before observeOn, so they keep running on the io thread. observeOn(ui) comes right before subscribe, so onVerifyResult, onResetResult, onSendSmsResult, onCheckResult and their error counterparts run on the ui thread, where they touch the navigator and loading state. These handlers declare throws Exception, which fits the library's Consumer type. Error routing has to stay one-to-one: each failure goes to its own on*Error method. sendSmsCode's result is an ErrorResponse, while the other three get a JsonPayloadResponse, and that difference must survive.

Elsewhere in the cleanup, ForgetPassViewModel switches from AccountRequests to ApiRequests2 for PhoneVersionRequest. Result handlers in other files move from getData().b(...).f() to get(...).getAsInt(). The handlers in this file, below these methods, probably need a look for the same kind of call. The DataManager and scheduler provider interfaces are worth checking so that sendRequest's return type really offers doOnSuccess.

A test should swap in a scheduler provider backed by a trampoline scheduler. It should stub sendRequest to return a successful Single and check that the matching result handler runs once. It should stub an error and check that the matching error handler runs instead. It should also confirm that the composite disposable holds the subscription, and that setLoading(true) is called before the request. One such case per method pins down that the naming change altered nothing.